The account-scoped service provider's getStore accessor is moving to hand back a work-scheduling abstraction rather than the old store type. The Griffin refresh path, which queues the daily status update worker for an account, still expects the old store and its schedule method. That path must keep queuing the same worker with the same unique identity and constraints, or it will no longer compile against the provider.

In the case that handles the Griffin refresh receiver, the code takes the single account key from the set and looks up the ServiceProvider entry point for that account. It holds the result of getStore in a WorkStore local. It then builds a WorkRequest for UpdateGriffinStatusWorker with the unique identity "update_griffin_v2_status_worker" and network and charging constraints, and passes it to store.schedule. The returned future is chained through ErrorHandlerFunction(8) on the receiver's executor. ServiceProvider.getStore is changing its return type to WorkScheduler, so the WorkStore local no longer fits. WorkScheduler exposes enqueue(accountKey, request) for the operation schedule performed before.

I will keep the call site minimal. I change the local's type to WorkScheduler and call enqueue with the same account key and built request. The builder, the unique identity, the constraints and the error-handling transform all stay as they are. I could instead add an adapter that gives WorkScheduler a schedule method. That would just hide the rename, so I won't. Any other callers of getStore elsewhere probably need the same update and still need a look. A test should check that the refresh path enqueues exactly one UpdateGriffinStatusWorker request for the account. It should also confirm that request keeps the same unique identity and requires network and charging.